The sync code in this class is hard to read. Locals carry meaningless or throwaway names such as params2, new_ and key2. Casts are repeated where the type is already known. Some temporaries exist only to be passed on once. This makes the delta parsing and the local-change queries harder to follow and review. The sibling sync classes are getting the same tidy-up. I want this class brought into line with clearer names and without the redundant casts and one-use temporaries. Runtime behaviour must stay exactly the same, because this is the path that uploads local changes and applies server deltas.

Today the background sync step builds one HashMap named params2 and reuses it for three StaticMetadataDB.select calls. It puts "status" to N, then U, then D. The last call passes true rather than false. The name says nothing about what the map is. It is a set of filter properties for the select, so I'll call it properties. Because put on the same key simply replaces the value, reusing one map across the three queries is fine. I'm keeping that reuse and the true/false arguments exactly as they are.

In onResponse, the result is first checked with instanceof String. It is then cast into a local named data that is used only once, to call WebUtil.getJSONObject. I can pass the cast expression straight in. The instanceof guard still sits in front of it, so the cast can't fail any differently than it does now. The keys iterator is cast to Iterator<String> even though it is assigned to an Iterator<String> anyway. Dropping the explicit cast reads better. Depending on which org.json is on the classpath, keys() probably still returns a raw Iterator. That assignment would still be an unchecked conversion, so I'm leaving the @SuppressWarnings("unchecked") annotations in place rather than guessing.

The item-parsing loop is the worst spot. The array is called new_, although the same method handles whichever key it is given, and the inner key is key2. I'll rename them to jsonArray and itemKey, and apply the same iterator change there. The "modified" and "created" branches each build a String local only to hand it to DateUtils.parse. Inlining the cast keeps the same behaviour. A non-string value still throws ClassCastException from the same place, and a null still reaches DateUtils.parse as before.

One subtle piece must not move. When "path" is seen, item.name is filled from the file name only if it is still null or empty. A later "name" key then overwrites it. That depends only on the order in which the keys are read and the condition on item.name. I'm touching neither, only the variable the branches compare against. The outer method parameter is already called key. That is probably why the inner one was key2, so the new name has to stay distinct from it.

Nothing outside this class depends on these names, since they are all method locals. No callers or signatures change. The related cleanups in SyncTask, SyncMetadata and SyncMetadata2 are independent renames and cast removals. They don't need to change in step with this file, beyond keeping the same naming style.

Since the aim is zero behavioural change, a test should compare results rather than structure. Feed a representative delta JSON through the response handling. It should have entries with id, path, link, metadata, name, modified and created, including one with path but no name and one with both. Check that the resulting items match field for field, including name taken from the path only as the fallback, and parsed dates. For the local side, checking that select is still called with status N, U and D, and that the flag is true only for D, pins down the query behaviour. A compile with warnings enabled should show no new unchecked warnings.